The view-binding classes mark their static inflate and bind factories as possibly returning null, so callers need null checks or forced unwraps on every binding. The factories should be marked as always returning a binding, matching how they are actually used.

In CellPuiProductScrollLuxuryRow2ColBinding, both inflate and bind are annotated @Nullable. inflate ends by returning bind(root), so its nullness follows bind's. bind looks up each required child in turn, keeps the current lookup in id, and breaks out at the first missing view so the failure can name it. Before switching the annotation to @NonNull, I need to confirm that the code after that break reports the failure without returning null. Only then is a non-null promise honest. Some sibling classes have doc comments or inline comments that say null is returned. Those need a look so the wording matches the behaviour I confirm. I change the annotation and nothing else. This matches the many other binding classes getting the same edit.

Kotlin and lint callers will then see non-null return types. Existing safe calls, !! or null checks on these results will become redundant, so call sites need a sweep. A test should bind a complete hierarchy and get a non-null binding. It should also bind a hierarchy missing a required child and assert that bind fails, naming that child's id, rather than returning null.